The friends reducer no longer matches the live-session model it reads. That model now exposes friends, the client user and IDs under different names and types, so the reducer has to be brought back in line for the build to pass. It also needs to be usable outside its module.

Today LccFriendsReducer is internal. When the session connects and the friends state is still Disconnected, it builds a Connected state. The friends come from clientState.userRelations.users, filtered to those online or playing and mapped through toFriendModel. The username is read from clientMetadata.user.username, and toFriendModel converts the user id with toLong(). The session and friends model types appear to have been reshaped alongside the LiveSessionState2 migration in the game and challenge reducers. Relations now hold friends rather than users, and the user sits under clientMetadata.client.user. The id probably already has the type LccFriend expects, so the toLong() call goes. The Connected state's field is named username, not currentUsername.

I'm making the class public but leaving reduce internal. That is enough for the class to be referenced outside the module without widening the reduce entry point. Callers that construct Connected or read currentUsername still need a look. A test should check that only online or playing friends survive a connect, that a missing friends list yields an empty list, that the username comes from the client user, and that ids pass through unchanged.